In the session test where the saved account is loaded, the step that waits for the address list to open the main screen is written out by hand with an anonymous Callable and its own assertion. The rest of the test uses `next`. This step should read the same way, so the test is shorter and consistent.

Right now, after the splash screen leads to AddressListActivity, the test polls with waitFor and a Callable until shadowOf(list).peekNextStartedActivity() is non-null. Then it asserts that the started component's class name is MainActivity. The same test already uses next(activity, TargetClass) for the splash-to-list step and for HomeActivity-to-list. That helper probably does the same wait-then-check-class work, though I still need to confirm it waits rather than checking once, because the list picks the single address asynchronously. If it does, I can swap in next(list, MainActivity.class) and drop the Callable.

With the anonymous class gone, `list` no longer has to be final, so I drop that modifier. The Callable and shadowOf imports may become unused and need a look. The test should still pin down that exactly MainActivity is launched from the list once the one saved address is taken.